In the OA card list, a message count badge sometimes appears on cards that should not show one, usually after scrolling. Tapping a card while the list is updating or animating can also crash the app. Only the right cards should show the badge, and taps should never crash.

The bind logic switches on vo.getType(). According to the comment, types 0 to 2 show the message count and the other types show an image or an icon. The ViewHolder gets recycled, though, and messageNumView is probably only made visible in the count branch and never hidden anywhere else. A holder that once showed a count keeps showing it when it is reused for a type 3 or later card. I want to reset messageNumView to GONE at the start of every bind and let the count branch turn it back on. A single reset is simpler than adding a hide to each other case. I still need to check that the count cases really set it to VISIBLE.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION when the holder is detached or the data is changing. Passing that to mDatas.get() throws. I want to read the position once, and call the listener only when it is valid.

A test should bind a type 0 item and then a type 4 item on the same holder, and check that the badge ends up hidden. A second test should make sure a click with NO_POSITION does not call the listener.